The home tab opens its popup menu with a bare gravity number, 53, passed to showAsDropDown in two places. Nobody can tell from that number where the menu sits. It should say the alignment in readable terms, and the menu must appear exactly where it does now.

In MainTabHome, both handleMessage branches take the anchor view from msg.obj. Each calls setTouchAction and then menuWindow.showAsDropDown with offsets 0 and 4 and a raw gravity of 53. That value is Gravity.RIGHT (5) OR'd with Gravity.TOP (48), so I can write it as Gravity.RIGHT | Gravity.TOP and keep the same int. The same cleanup is happening elsewhere: setVisibility(8/0) becomes View.GONE/View.VISIBLE, and the Weibo errCode cases become WBConstants.ErrorCode names.

Gravity.END | Gravity.TOP is tempting, but END resolves by layout direction. In a right-to-left layout it would put the menu somewhere else, so I keep RIGHT to preserve today's placement. Both call sites have to change together. I still need to check that android.view.Gravity is imported in this file. A test should pin down that the gravity passed still equals 53 and that the menu opens in the same spot under the anchor.